Several Robolectric test classes, including the home feed, profile and main screen tests, each repeat the same setup to open MainActivity. That setup stores a login token, grants the notification and location permissions so the tabs' permission requests don't show up as started activities, and builds the activity. The steps should live in one shared place so the tests can't drift apart.

Today HomeFeedTest's home() saves the token with TokenStore, grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and returns Robolectric.buildActivity(MainActivity::class.java).setup().get(). ProfileTest's profileTab() and a MainScreenTest case repeat the same steps. MainScreenTest even saves the token earlier, before it counts the poll requests. The comment explaining the grant is copied in each place with slightly different wording. If a tab ever asks for another permission, every copy would need the same edit.

I'll add a top-level openMain(token) to the shared test helper file that already holds TestBackend and waitUntil. It returns the ActivityController, not the activity, because MainScreenTest drives the lifecycle through the controller. The other callers just call .get(). Moving TokenStore.save in MainScreenTest to after the poll count should be harmless, since the count reads stub requests and not the token store. The Manifest and Robolectric imports become unused in the test files and should go. No new test is needed: the existing suites should keep passing unchanged.